The query helpers in KilometerSQL have numbered, generic names such as getSpinnerData, getSpinnerData2, spinnerData, spinnerData3 and getSpinnerDatalist. Nothing in the name tells you which one returns years, months, month text, year text or the entry list, so callers in Main and History are hard to read and easy to mix up. Each helper should be named for what it returns, and every call site should follow, with no change in behaviour.

Right now Main fills its year spinner from getSpinnerData2 and its month spinner from getSpinnerData. It gets the month text from spinnerData and the list cursor from getSpinnerDatalist. History uses getSpinnerData2 and spinnerData3. The doc comments already say what each one does: distinct years, the months within Main.years, text filtered by Main.years and Main.months, text filtered by History.sSelYear, and the entry cursor that includes _id. The names don't, and that is the whole problem. So I'm renaming them to getYears, getMonths, getMonthData, getYearData and getMonthEntries, keeping their bodies and signatures as they are.

I'm renaming rather than adding new wrappers or merging the two text methods into one with a parameter. Merging would change how the static Main.years, Main.months and sSelYear are read, and this should stay a pure rename. The calls in Main are one-token swaps, and the surrounding open() and close() ordering doesn't move. History needs the same swaps, plus updates to its comments that name spinnerData3. Its c3Spinner and dSpinner fields become yearCursor and yearData to match. I still need a project-wide search for any remaining caller of the old names, since anything I miss won't compile. There's no logic to test beyond a clean build and a quick check that both spinners, the month text and the list behave as before.